Activities throughout the app match request codes as bare integer literals such as 10006, 10011 and 10012 in startActivityForResult and onActivityResult. Every code should have one shared, named definition, so that callers and receivers cannot drift apart or reuse a number by accident.

Today MineCashierActivity's onActivityResult checks requestCode == 10006 on an OK result. When it matches, it resets pageNo to 1 and clears mWorkerList and shopStoreIdList. AddCashierActivity launches with the same literal 10006. Nothing links these two numbers except that someone typed them the same way. The same pattern shows up elsewhere. 10011 is shared by the QR-code and terminal-code managers, 10012 by three scan consumers, and 10007, 10009 and 10021 appear in other activities. A mistyped or duplicated literal fails silently: the refresh just never fires.

I'll add a central RequestCode holder in the config package, next to ExtraConstant, and replace the literals with names like ADD_CASHIER. The numeric values must stay the same so behaviour is unchanged. It is probably safer not to redesign anything into per-activity constants, because several codes are shared across screens. Launch sites in files I'm not touching still need a look to be sure they use the same constants. The comments that mention 10006 or 10012 become stale and should be reworded. A test should check that adding a cashier still triggers the reload.